The detail state's per-item map is called `itemStates`, yet it is keyed by an "s" or "m" prefix plus a series or movie id and probably holds poster-related metadata. The name misleads anyone reading the card-building code. It should carry a name that says what it holds, with every reader updated and behaviour left unchanged.

In this lambda, both the series branch and the movie branch read `detailState.itemStates` twice. The lookup key is "s" plus `seriesId` or "m" plus `movieId`, the same prefixed id that `contentCard` receives as its item key. If an entry is non-null, the code throws `ClassCastException`. Why it guards that way is unclear, and I am not touching that logic: the keys, the null comparison and the throw stay exactly as they are. The only thing that changes is the field being read, which becomes `posterMeta` on the state object.

Because the field itself is renamed, every reader has to move with it. `ResumeItemContent` reads it the same way for its "s" and "m" keys. `CategoryScreenContent` binds it to a local `map`. Other readers probably exist and still need a search. I considered keeping the old name as an alias or deprecated accessor, but two names for one map would keep the confusion alive, so I am doing a clean rename. Nothing should change at runtime. A check should confirm that a series card and a movie card still look up "s"+id and "m"+id in the same map as before, and that the project compiles with no reference to the old name left.